Deleting cloud-save archives does not work as callers expect. Deleting by keys or deleting everything only changes the in-memory storage, is never written to the cache, and never reports back, so a caller waiting on the delete callback hangs and deleted data can return after a restart. Querying all archives also ignores the user and archive ID it is given. Deletes should persist and always report success or failure, and queries should use the IDs passed in.

In StorageBaseAgent, queryAll takes userid and archiveID but passes YFAuthAgent.getStateUserid() and YFAuthAgent.getArchive_id() to RequestHelper.queryv2, so the arguments do nothing. I'll pass them straight through. Both delete paths, the one that loops over keys calling mGameStorage.removeArchive and deleteAll with removeAllArchives, change only mGameStorage. Nothing writes the change out and the DeleteCallBack is never called. When the storage is null, or the keys are null in the keyed path, the method quietly does nothing, so the caller never hears back either.

I want to reuse saveAllCachedStorages, which already takes a SaveCallBack, rather than write a second persistence path for deletes. A small helper, deleteSaved, will adapt a DeleteCallBack into a SaveCallBack, mapping onSavedSuccess to onDelSuccess and onSavedFailed to onDelFailed with the same error text. Both delete methods share it. Callers may pass no callback, so every call is null-checked. In the else branches I report onDelFailed with a short message saying the storage or keys are null. A test should delete a key, reload the cached storage and check that the key is gone. It should also check that the callback fires exactly once on success and with an error when the storage is null, and that queryAll uses the IDs it is given.